Several UI test classes that extend the shared main-screen test base each open a second screen in their own way. Each keeps its own controller field or list and its own @After teardown so the screen does not stay subscribed to EventBus and Aria in later tests. The downloads-and-tabs tests are one of these copies. The building and closing of such screens should live in the shared base, so every test closes them the same way and new tests cannot forget to.

In this test class, openScreen starts the main screen and calls MenuActions.openDownloads. It then takes the next started Intent from the shadow of home and asserts that it targets DownloadedActivity. It builds the screen with Robolectric.buildActivity(...).setup() and keeps the controller in screenController. A local closeScreen method marked @After pauses, stops and destroys that controller. Without it, the screen's Aria and EventBus subscriptions would leak into later tests. WebSlipsTest and DownloadSlipsTest carry the same pattern, and so do probably other classes. I am moving this into MainScreenTest. There, a screens list gets drained in tearDown before the main controller is torn down, and an opened(Class) helper checks the Intent, builds the screen, registers it and idles.

Here I only drop the field, the @After method and the now unused imports, and call opened(DownloadedActivity.class). The shared helper also calls visible() and runs an idle(0). That is a small behaviour change for this screen, so the tests should still be checked. The class-name assertion is kept inside the helper. Any class that still defines its own opened, or a tearDown override that skips super, needs a look. The existing tests pass if no subscription survives between tests.